The generated view-binding classes, including the challenges pager binding, talk to the data binding library through unclear single-letter methods and an oddly named component type that are not the library's public API. They should use the standard androidx data binding types and lifecycle methods so they build against the real library, fully implement what it expects of a binding, and can be read and maintained. Behaviour must not change: bindings still start out pending, clear that state when executed, and expose the same views.

Today the public constructor takes an androidx.databinding.c_2 and builds the bindings array by calling ViewDataBinding.j with the root, a length of 6 (enough for slot 5, the dots indicator) and sViewsWithIds. The private constructor passes the views to PagerBinding, clears the tag on the root ConstraintLayout, stores itself under the dataBinding tag and calls g(). g() sets mDirtyFlags to 0x1 under the object lock and then calls k(). e() reports pending work while the flags are non-zero, and c() resets them to zero. From their shapes these match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and c_2 matches DataBindingComponent. Against the real ViewDataBinding, though, none of these names exist, and its abstract setVariable and onFieldChange are not implemented.

I rename the overrides to the library names, switch the constructors to DataBindingComponent, and call mapBindings, which takes an extra includes argument. I pass null there because this layout has no included layouts. I prefer this to keeping the short names and adding bridging methods, because that would leave two vocabularies and hide what actually overrides the base class. The comment in invalidateAll that refers to e() and c() must be updated too. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The length of 6 and the lock-guarded dirty-flag handling stay as they are.

The sibling bindings (fragment host, health chart, women health, onboarding and probably others) need the same treatment. PagerBinding and the other base classes probably need to accept DataBindingComponent as well, which still needs a look. A test should inflate the layout, construct the binding, and check three things: the root's dataBinding tag points to it, hasPendingBindings is true at first and false after executePendingBindings, and setVariable returns false for any id.